The account presenter's method names don't match what they do. Sending a verification code is called changePassword, binding a phone is called updateAccount, and other methods carry names like fetchBanner. This misleads anyone reading the callers, such as the bind-email screen. The presenter's methods and all their callers should be named after the backend operation each one performs.

In the bind-email screen, asking for a code to the entered email goes through accountPresenter.changePassword. Inside the presenter, that method actually loads disposableHolder.createLoginCode. Submitting the code and password goes through updateAccount, which loads disposableHolder.bindTelephone and posts AccountUpdateEvent. The names say nothing about the real requests. They also collide with real concepts: the password screen currently uses fetchOrderList, and changePassword is taken by the code request.

I'm renaming each presenter method to match the disposableHolder call it wraps: createLoginCode, bindTelephone, finishBindAccount, and so on. The other option is a fresh naming scheme, but reusing the holder's names ties every method to its request with no extra mapping. This is rename only. The requests, the observers, and the order in which events fire stay as they are. Since changePassword is now free, the password screen's method can take it. Every caller must be updated together, including ModifyEmail, BindPhone, ModifyBindPhone, PerfectAccount, ForgetPassword2, and the mePresenter call. A compile of the project is the main check. Behaviour tests should still pass unchanged.